The dropdown popup classes have confusing public method names: the show method is misspelled as `letfShow`, `getWindow` actually returns the ListView rather than a window, and `getpopPopupWindow` is garbled. The measured-height local `groupint` is also unclear. Callers like `GetMainMap` and `PeopleNearbyActivity` have to use these awkward names. I want clear, consistent names across the popup classes, with the same behaviour and the same popup sizing as today.

This popup measures `view` and `lv_group` with an unspecified spec and takes `lv_group.getMeasuredHeight()` as a single row's height, stored in `groupint`. It subtracts that from the view's height to get the frame padding (`difference`). The popup height is then rows × row height plus padding, capped at six rows: fewer than 6 items give size*row+difference, otherwise 6*row+difference. The sibling popup built on `MapGroupAdapter` and `ShowWindow` do the same thing with a seven-and-a-half-row cap above eight items. The height formulas are fine. What needs fixing is the names. I'll rename `groupint` to `rowHeight` in all three places so the formulas read the way the comments describe them. Each class keeps its own cap, and the arithmetic stays exactly the same.

For the public API, `letfShow` becomes `show`, `getWindow` becomes `getListView` because it returns `lv_group`, and `getpopPopupWindow` becomes `getPopupWindow`. I'm renaming rather than adding aliases because there are only a few callers. Keeping the old names alongside the new ones would just drag the confusion along. The `MapPopu` callers in `GetMainMap` and `PeopleNearbyActivity` need updating. This class probably has its own callers too, which I still need to find and update, or the build breaks. There's no runtime behaviour to test. A compile plus a quick check that the popups still open, size and dismiss as before is enough.